On the live PK screen, when the PK list is empty or fails, a later header response can hide the empty or error page and show a blank content view. A failed load-more can also replace the rows already loaded with an error page and skip that page on retry. A null data payload can crash the list. These cases should behave sensibly.

Right now the header (rank) callback unconditionally calls loadService.showSuccess(), even when it brings no data. If the PK list request has already set an empty or error callback, the header response flips the screen back to content and the user sees nothing. The PK list success handler checks data.size()>0 without a null check, so a null getData() throws. In the error handler, after the refresh layout finishes, the code picks DataCallback for code 600 and ErrorCallback otherwise, regardless of page. A load-more failure therefore probably wipes out the visible rows behind a full-screen state and leaves page already incremented.

I'm gating showSuccess on mPkList being non-empty, so the header only reveals content when PK rows exist. I'm adding a null guard before the size check. In the error path, when page>1 I decrement page and return early, which keeps the current rows and lets the next load-more request the same page again. I still need to check where page is incremented, to confirm the decrement lines up with it. Tests should cover an empty PK list followed by the header response, a null payload, and a failed page-2 load that is retried as page 2.